Several Wi-Fi helper methods misbehave. Looking up a saved network crashes when the system returns no list of configured networks. Configuring the hotspot crashes when the current hotspot configuration is unavailable. Removing a saved network asks the system to remove it twice, so the result it reports is wrong. The helpers should degrade quietly and report the real outcome of a removal.

Three problems stand out. First, the lookup helper iterates over `wifiManager.getConfiguredNetworks()` without checking for null, and that call can return null, for example when Wi-Fi is off or permissions are missing. Second, the hotspot setup uses the result of `getHotspot(context)` without checking it. Third, `removeWifi` calls `removeNetwork(networkId)` inside the log string and then calls it again for the return value. The first call probably succeeds, so the second most likely returns false, and callers are told the removal failed.

For the lookup, I'll return null on a null list, since the method already returns null when nothing matches. For the hotspot method, returning before touching station Wi-Fi means we don't switch Wi-Fi off and then bail out. I'd rather do that than build a default config, because the comment says SSID and key come from the existing config. In `removeWifi`, I call `removeNetwork` once, keep the result, log it and return it.

Tests should cover three cases. A mocked `WifiManager` that returns null from `getConfiguredNetworks` gives a null lookup result. `removeNetwork` is invoked exactly once and its value is returned. A null hotspot config leaves `isWifiEnabled`/`setWifiEnabled` untouched.